The payload-parsing code in PayloadReceiver uses vague local names such as action1 and pName for the action and package name read from the push JSON. Anyone reading it has to guess what these values mean. They should carry descriptive names, and the code should behave exactly as it does now.

Today PayloadReceiver parses the JSON payload and reads "action", "pkgname" and "versionCode" with getString. If all three are non-null, it starts IncrementService with extras "action", "pkgName" and "versionCode". The locals action1 and pName say nothing about what they hold. The package name in particular is easy to mix up with the receiver's own package. IncrementReceiver works with context.getPackageName() and with updateInfo.getPkgName(), and I'm renaming its locals the same way (ownPkgName, authority, apkName, versionName). I'll call these payloadAction and updatePkgName so the difference stays clear.

This is a rename only. The JSON keys, the null check, and the extra keys passed to IncrementService stay exactly as they are, so the service's reading of "action" and "pkgName" is unaffected. I won't touch versionCode, since its name is already clear. Nothing outside the method refers to these locals, so no other code needs to change. A test would deliver a payload with the three fields and check that the started intent carries the same extras as before.